The info page fragment shows a progress indicator but never loads anything, so the spinner keeps turning and the page stays empty. It should open the app's info page in its web view and hide the progress indicator once the page has finished loading.

At present, onCreateView in InfoPageFragment calls the base method, which inflates the FrameContentBinding. It then shows binding.content.progressView and returns. Nothing is ever loaded and nothing hides the progress view. The fix has to run after super.onCreateView returns, because the binding only exists from that point.

I look up the WebView from binding.root by ViewIds.webView and give it a WebViewClient whose onPageFinished hides the progress view. Then I call loadUrl with getString(ResourceIds.infoPageUrl). I use findViewById rather than a typed field on the binding, probably because the binding does not expose the web view directly. I still need to check that ViewIds.webView and ResourceIds.infoPageUrl exist and that the layout really contains that view. If the lookup returns null, apply would crash. One edge case: onPageFinished can fire more than once, for example on redirects, but calling hide again is harmless. A test should check that the progress view is visible during loading and hidden once the page finishes, and that the expected URL is loaded.